The map classes (Shoreline and its neighbours such as MapFrame, Pair, NameRect, LandAddon, InlandWaterArea and OverviewMap) lean on in-project helper classes whose names do not match their job: AnimationGrouper does list work, StringResources does clamping and comparison, and HashUtil folds hash codes. Shoreline.buildRing also hands out a builder type instead of a plain list. This makes the geometry and hashing hard to read and check. The map code should use the standard library directly and keep its behaviour and hash values unchanged.

In Shoreline, buildRing picks a ring from the rings list, checks the edge indices, and collects interpolated and original points. It ends with AnimationGrouper.build and declares ListBuilder as its return type. The bounds check calls AnimationGrouper.size(points), and hashCode folds ring, firstEdge, startFraction, lastEdge and endFraction through HashUtil.combineInt and combineDouble with a factor of 31. None of these helper names says what the call does. That makes the index check especially hard to trust. Edge i reads points i and i+1, so lastEdge has to stay below the last index. I will use CollectionsKt.getLastIndex, which states that bound directly, and I need to confirm it matches what the old helper returned so that the accepted edge range does not move.

I will call the Kotlin standard library directly (CollectionsKt, ArraysKt, ComparisonsKt, RangesKt) instead of renaming the helpers. The helpers only wrap those calls, and a direct call is clearer. buildRing will return List. Callers in LandAddon and InlandWaterArea only add its result to an ArrayList, so the narrower type should fit, though any other callers still need a look. Inside buildRing I still fill a kotlin.collections.builders.ListBuilder and finish it with CollectionsKt.build.

I will write each hashCode out inline: start with the first field's hash, then for every later field multiply by 31 and add its hash, with the last field added on top. This keeps hash values stable only if HashUtil computed exactly (acc + hash(x)) * 31, which I infer but still need to confirm. The same pattern applies across the other map classes. A test should fix hashCode results for a few Shoreline, MapFrame and Pair values before and after the change. It should also show that buildRing rejects lastEdge equal to the last index and accepts the edge just before it.